If a lesson's file gives no steps, opening it can freeze the app: the lesson screen stops repainting and Back no longer gets the player back to the menu. A lesson with broken or empty data should still be leavable like any other. Any failure while drawing one frame should not stop all later frames, and this case should be covered by a test.

In LessonCanvas.paint, `painting` is set to true at the start and cleared only after the `switch` over `screenState` finishes normally. If any drawing code throws, the flag stays true. My reading is that `run()` probably holds back its repaints while `painting` is set, so one exception stops every later frame. A lesson whose `lessonSteps` vector is empty is a likely trigger, because the lesson drawing probably looks up a current step. I could guard that one draw against an empty vector, but that fixes only this case. Clearing `painting` in a `finally` around the whole switch means any screen's failed draw leaves the loop able to repaint, so that is the fix I'll make in paint.

For the test in LessonPlayTest, I reuse the steps already taken in stepsFollowTheTuneToItsEnd. Those steps press FIRE to reach state 6, press OK to reach state 7, wait for `sceneLoader` to finish, then read `lessonSteps` through reflection. I pull them into a small helper that returns the vector, so both tests share it. The new test calls `removeAllElements()` on the vector once loading is done, which stands in for a file that parsed no steps. It then waits for `lessonPlaying` and checks that BACK reaches state 6. The existing test should still find 16 steps through the helper.